The splash screen calls the Facebook SDK through the unclear names `j` and `g`, imported from `com.facebook` and `com.facebook.a`. Nobody can tell what those calls do, and they probably won't resolve against the published SDK. The screen should use the SDK's documented public API to initialise the SDK, and to report app activation and deactivation on resume and pause.

In `onCreate`, `SplashActivity` calls `j.a(getApplicationContext())`. In `onPause` it calls `g.b(this)`, and in `onResume` it calls `g.a(this)`. Each call sits behind a check that `SDK_INT` is at least `ICE_CREAM_SANDWICH_MR1`. The placement tells me what they mean. The first is SDK initialisation with the application context, and the other two are the app-events activate and deactivate hooks. So I map them to `FacebookSdk.sdkInitialize`, `AppEventsLogger.activateApp` and `AppEventsLogger.deactivateApp`, and import those two classes in place of the unclear ones.

I keep the version guards and the order of the calls exactly as they are. Only the names change, not when or whether the calls run. I also leave the `super` calls where they are. The build probably needs a real Facebook SDK dependency, so the Gradle file and any other classes importing `com.facebook.j` or `com.facebook.a.g` still need a look. The manifest also probably needs the Facebook app ID metadata for initialisation to succeed. A useful test is a launch of the splash activity on a device at or above the guard level. It should confirm that initialisation doesn't throw and that pause and resume complete without errors.